The response models implement a marker interface that is imported from inconsistent, unclear packages: parcelhelpers, api, V9. Some files also import Moshi annotations from odd packages rather than com.squareup.moshi. Every response model should use one marker interface owned by the rakutenapi model package, so the models compile and stay consistent.

ShopShippingBulkResponse currently implements ApiResponse imported from parcelhelpers. Its sibling models reference the same concept under several unrelated packages: api.ApiResponse, V9.ApiResponse and parcelhelpers.ApiResponse. A few of them, such as the merchantget and pagedesign models, also pull Json and JsonClass from Dc or moshi instead of com.squareup.moshi. Those imports probably don't resolve cleanly, and they scatter one concept across packages the model layer shouldn't depend on. I could simply point every file at one of the existing ApiResponse locations. Defining the marker as UpstreamResponse in com.valvilio.rakutenapi.model is better, because that package already owns these classes and the name says the type describes upstream payloads.

For this file the only edits are the import and the supertype. The nullable shop field and the nested Shop type stay as they are. The new interface has to exist. Any code that checks for or refers to ApiResponse, such as adapters or result wrappers, still needs a look. A compile of the whole model package is the real test. A small test that parses a sample ShopShippingBulkResponse and checks it is an UpstreamResponse would pin the wiring down.